The CMD_app builder's setters for set_app_activity, sync_stored_data, ack_stored_data and erase_bond return nothing. So commands can't be built fluently, as in newBuilder().setSyncStoredData(request).build(), which is how the stored-data read, the erase-bond and set-activity commands and the acknowledge command are written. These setters should chain like normal protobuf builder setters.

In the Mband$CMD_app Builder, setSetAppActivity, setSyncStoredData, setAckStoredData and setEraseBond each call copyOnWrite(), pass the value to the matching setter on instance, and return void. The Kotlin side now imports `Mband$CMD_app` under the alias CMD_app. The stored-data coroutine builds its command with CMD_app.newBuilder().setSyncStoredData(request).build(), which needs setSyncStoredData to hand back the Builder. The old call used setSyncStoredData2, which I am dropping in favour of the plain name. The erase-bond, set-activity and ack commands probably chain the same way.

The fix is to have each of these four setters return Builder and end with return this, keeping copyOnWrite and the instance call as they are. Adding separate chaining variants would be the wrong move: the field setters should behave like every other protobuf builder. Returning a value instead of void should not break any callers that ignore the result, but I still need to check the other Builder setters for the same void pattern. A test should build a CMD_app through a chained setSyncStoredData and then build(), and check that the payload case and the value round-trip. The same check should cover the other three fields.